The local IP address that the radio payment screen picks up is often wrong. It can come out with its parts in reverse order, or as a meaningless value when the device has an IPv6 address. The payment flow needs the device's real IPv4 address, written in normal dotted form.

The lookup in ToPayRadioActivity walks each NetworkInterface and its addresses. It returns the first address that is not a loopback address, and it builds the string by passing inetAddress.hashCode() to Formatter.formatIpAddress. There are two problems with that. First, formatIpAddress probably expects the byte order that Wi-Fi APIs use, while an IPv4 hashCode packs the octets the other way round, so the octets likely come out reversed. Second, the loop takes any non-loopback address. If an IPv6 address comes first, its hashCode is just a hash and gives a nonsense dotted string.

My fix is to accept an address only when it is not loopback and is an Inet4Address, and to return getHostAddress(). That gives the standard textual form straight from the address, with no int round trip. It also means I can drop the android.text.format.Formatter import and add the Inet4Address import. A device with only IPv6 addresses now skips the early return inside the loop, so I still need to check what the method returns after the loop, since that path probably gets hit more often now. A test should check that the result is a dotted IPv4 string with its octets in the right order, and that an interface whose first address is IPv6 still gives back its IPv4 address.